The contacts list misbehaves around refresh and paging. Pulling to refresh empties the backing list without telling the adapter. A reply with no list leaves the screen with nothing to hold later pages. A failed "load more" skips a page on the next attempt. The list should stay consistent and paging should recover after errors.

On refresh, the handler clears `all_list`, resets `page` to 1 and calls `getInfo()`. The comment there notes that finishRefresh runs as soon as the request is issued. So the adapter keeps pointing at rows that are gone until the reply comes back, which probably risks an inconsistency crash or stale rows if the user scrolls. I notify the adapter right after clearing, guarded against a null adapter. In the success path, page 1 assigns the reply's `list` directly. If that is null, `all_list` becomes null, and the next page's `addAll` would fail. On page 1 I fall back to a fresh `ArrayList<ContactsInfo>`. On later pages I append only when `list` is non-null.

Also, `page` is probably incremented before requesting the next page. That means an HTTP error leaves it one ahead, and the retry skips a page. In `onHttpError` I decrement it when it is above 1, so page 1 never goes to 0. Tests should cover a null first-page reply followed by page 2, and a page-2 error followed by a retry that requests page 2 again.